The activity that adds custom search URLs, along with many other screens, relies on two shared helpers with vague names: a global config holder and a database manager. The config holder really holds mutable app-wide values such as the network state, the channel/user-agent suffix and the VT suffix. The manager hands out databases and caches custom queries. The names hide what these classes do, which makes the code hard to follow. Every screen should refer to these helpers under clearer, consistent names, with the add-URL behaviour staying exactly as it is now.

This activity loads a catalog page in a WebView. It builds `homeUrl` from `DeviceInfo` fields plus `AppConfig.vtSuffix`. It picks the cache mode from `AppConfig.networkState`: if the value is not -1 it uses no cache, otherwise it uses cache-else-network. It builds the user-agent suffix once, stores it in `AppConfig.channelName`, and appends it to the WebView's user agent. On resume it clears `AppConfig.networkEnabled`. Its databases come from `DataManager.getInstance(this).getDatabase(1)` and `getDatabase(0)`. The JavaScript bridge also goes through `DataManager` to insert custom queries and to read the class-id list.

The problem is naming, not behaviour. `AppConfig` sounds like static configuration, but this screen and others write to it at runtime. The navigate screen overwrites `vtSuffix` from an intent extra, and this screen fills in `channelName` lazily. `DataManager` is too generic to tell a reader that it hands out databases and caches custom queries. I am moving the project to `AppConstants` and `AppDataCache`. The other screens get the same treatment: imports are updated and every reference is swapped. Some of them also get other clarifying renames, such as the preference helper and the download resource fields.

I am doing this as a straight reference swap throughout, not by adding thin aliases or wrapper classes under the new names. These classes hold mutable static state. If two classes both existed, one screen could write `vtSuffix` or `channelName` on one class while another screen reads the other, and the state would silently split. With a single class under a single name, every writer and reader shares the same fields. The navigate screen setting `vtSuffix` before this screen reads it into `homeUrl` and `go_url` is exactly the kind of cross-screen flow that has to keep working.

Some things must not move. The JavaScript interface is registered as "androidtojs", and its methods `get_add_list` and `go_url` are called by name from the page. Their names, and the inner class `getUrlData`, stay unchanged; only the helper they call gets its new name. The database indices 1 and 0 keep their current meaning. So does the -1 network-state comparison. The user-agent string keeps its exact format, with the "|3GDH-" prefix and pipe separators. Server-side parsing probably depends on that format, so only the class owning `channelName` changes. The "添加成功" toast text stays as is.

Every file that imports the old names has to move in the same step, or the build breaks. That includes screens I am not editing directly, which still need a search for leftover `AppConfig` or `DataManager` references. Any reflection or string lookups that use the old class names also need a look, though that is probably not an issue here.

For verification, the main check is that the project compiles with no remaining references to the old names. I also want a test that `homeUrl` and the URL built by `go_url` still end with the current `vtSuffix` value, including after the navigate screen has set it from an intent. The user-agent suffix should be built only when `channelName` is null and reused afterwards. Cache mode should follow `networkState`, with -1 selecting cache-else-network. Adding a custom URL through the bridge should still insert into the database at index 0, and `get_add_list` should still read from the database at index 1.